The save-track success path still posts its 31000 notification through the in-house MessageBus singleton, while the app is standardising on greenrobot EventBus. Listeners moved to EventBus would miss the notice, so the post should go out on EventBus.

Right now SaveTrackCallback, on success, shows a toast, obtains a pooled Message with what set to 31000, posts it through MessageBus.getInstance(), and then calls fragment.popBackOrExit(). Across the codebase the same pattern appears with several import paths for MessageBus (bus, eventbus, events), and one caller even used send instead of post. I want every poster on one bus so subscribers registered with EventBus receive these codes. Only the post goes through EventBus.getDefault(); the Message payload and its what value stay the same, so receivers can keep matching on 31000.

I am not wrapping the call behind a new helper or typed event class. That would change what subscribers receive and widen the scope of this work. The import and the class Javadoc mentioning MessageBus both need updating. Whoever listens for 31000 must be subscribed on the default EventBus with a method taking Message, and that still needs a look elsewhere. A test should confirm that a default-bus subscriber gets a Message with what 31000 before the fragment pops back.